The helper class that sets the injected fields on the player activity is named BasePlayerActivity_MembersInjector. Its methods all take an EasyPlexPlayerActivity, and its own doc comment says it injects into EasyPlexPlayerActivity. The name suggests a base activity, which misleads anyone reading the component's player injection code. It also breaks the usual convention that a members injector is named after the class it injects into. The helper is being renamed to match its target class. The component should refer to it by the new name and keep injecting the same fields, with the same providers, in the same order.

Today, the component's inject method for EasyPlexMainPlayer first sets the player's own fields through EasyPlexMainPlayer_MembersInjector: app name, server URL and mirror URL. It then makes a long run of calls through BasePlayerActivity_MembersInjector. These cover the playback controller and manager, audio and text tracks, subtitle loader and parser, ads loader, playback state, cast manager, quality selector, settings, status and token managers, the shared-preferences editor, watch history, and the media and anime repositories. A comment above that run names the helper class it goes through. Each value comes from the matching appComponent provider's get().

The problem is naming, not behaviour. The helper's methods take an EasyPlexPlayerActivity instance, and its doc comment says it sets fields injected into EasyPlexPlayerActivity. The "BasePlayerActivity" prefix points at a class that the helper does not describe. The helper is being renamed to EasyPlexPlayerActivity_MembersInjector, so every reference in this component has to follow. Otherwise it will not compile.

I could leave the old name and add a comment, or keep the old class as a forwarding alias. Both leave two names for one thing, and the comment here would still point at the wrong one. A straight rename at every call site is simpler. It changes no signatures, because only the class name changes and the method names and parameter types stay as they are.

In this file, the rename touches the import in the player package group, every call in that block, and the comment that names the helper. The comment's meaning stays the same: these values go through the activity-level injector after the player's own fields. No provider and no argument changes. The call order must stay exactly the same, so the inject method still returns the same fully populated instance. Two calls, injectPlaybackController and injectSharedPreferencesEditor, wrap their argument onto a second line. I'll keep that layout, since only the class prefix changes.

Anything else that imports or calls BasePlayerActivity_MembersInjector probably needs the same update. That could be another component or module, a test, or a ProGuard keep rule, so I still need a project-wide search for the old name. Once the class file is renamed, any missed reference will surface as a compile error rather than a runtime problem. Keep rules that match by string would not surface that way, so they need a manual look.

No behaviour should change, so a test should pin down the injection result rather than the rename. After the component injects an EasyPlexMainPlayer, each field set through the renamed helper should hold the instance from its provider. That means checking playbackController, playbackManager, the track and subtitle objects, adsLoader, playbackState, castManager, qualitySelector, the managers, the editor, watchHistory and both repositories. The same test should also check that appName, serverUrl and mirrorUrl are still set by the player's own injector. A compile of the whole project with no remaining reference to the old name completes the check.